The customer job screen misbehaves in three cases. A "JOB" post event that arrives while a job opened by id is still loading crashes the screen. After a job without a location hides the address card, a later job with a location keeps it hidden. The delayed map setup can also run after the user has left. Each case should be handled cleanly.

In CustomerJobFragment, onEvent reads job.getId() on every "JOB" event. When the screen is opened with only an id and the fetch has not finished, job is still null, so that call throws. Guarding with job != null matches what JobDetailFragment does. Ignoring the event is fine because the fetch will bind the current job anyway. In the binding code, a job with a location sets the address text. The lines I have of the no-location branch do not show what it hides, but the job-detail screen hides its address card there, and this one probably does too. Whatever gets hidden is never shown again, so a rebind keeps it hidden. I make addressCard and locationLabelText visible at the top of the hasLocation branch, and mapContainer visible when both coordinates exist. I still need to check that the else paths hide each of these views.

The map setup posts showMap with a 1000 ms delay. If the fragment is detached by then, showMap touches dead views, so I gate it on isActive() instead of cancelling the handler. Tests should cover three things: a JOB event with a null job does nothing; binding a located job after an unlocated one shows the card, label and map container; and nothing runs once the fragment is inactive.